The contact list base fragment still logs through Logger3 and checks strings with StringUtil3. Across the codebase, logging and string helpers are being folded into the plain Logger and StringUtil classes. Elsewhere the old numbered variants are being dropped, so this fragment's dependence on them keeps the consolidation from finishing. Having several near-duplicate utilities also makes it unclear which one a new caller should use. This fragment should use the consolidated Logger and StringUtil classes like its siblings do. Its log output and empty-name behavior should stay the same.

Today BaseContactListFragment imports Logger3 and StringUtil3 from the unnamed package and calls them in a few places. Logger3.info records the three WeChat interflow member-restriction results in checkMemberExceededForWechatInterflowGroup. Logger3.warn records the exception caught in refreshEmptyGuideView, plus the error code and list sizes in the GetUserById callback of doDepartmentItemSelectesdByIds. Logger3.d appears there too, inside an AppConfig.isDebug guard. StringUtil3.isEmpty decides whether a contact's display title becomes the list item's name.

The need is consolidation, not a bug. Sibling classes such as ContactListFragment, GlobalSearchFragment and WeDocUtil are moving from Logger3 and StringUtil3 to Logger and StringUtil, and some are dropping the imports outright. Once the numbered variants are no longer referenced they can probably be removed. This fragment is one of the remaining callers, so it has to switch too.

The simplest correct move is a one-for-one rename: Logger3.info, warn and d become Logger.info, warn and d, and StringUtil3.isEmpty becomes StringUtil.isEmpty, with the same arguments. I could route logging through some other helper, or replace the empty check with TextUtils.isEmpty, which the file already uses for the restriction results. That would make this file diverge from the siblings and quietly change semantics on a CharSequence argument. Keeping the same method names on the consolidated classes keeps the change mechanical and reviewable.

The main thing to confirm is that Logger and StringUtil actually expose these methods with compatible signatures. The call sites pass a tag, a message and then a trailing mix of String, int, long and Throwable values, so Logger.info, warn and d need variadic Object overloads like the old ones. StringUtil.isEmpty must accept a CharSequence, since desc comes from getDisplayTitle. I also need to check that it treats null and zero length the way StringUtil3.isEmpty did. If it trimmed whitespace, for example, contacts with blank titles would suddenly lose their names. Behavior around logging must not shift either. In the debug-only Logger.d call, the guard stays in place; in the restriction checks, the null-versus-empty-string return values are untouched, and only the log line changes. The import block just swaps the two names. Logger and StringUtil should not already be imported here, or I would get duplicate imports.

Other subclasses and callers are unaffected, because nothing public about the fragment changes. Still, any other file that imports Logger3 or StringUtil3 needs the same treatment before those classes can go away. A project-wide search is the way to find them. If StringUtil3 offers helpers with no equivalent in StringUtil, such as getLength or isAccountFormat, which GlobalSearchFragment calls, those must exist on StringUtil first.

For tests, a unit test around the list-item builder should pin down that a null or empty display title leaves item.name unset, and that a non-empty one sets it to the title's string. The WeChat interflow restriction check should still return null when the restriction string is empty. It should return the invite message when that check fails, and an empty string when the final restriction check reports excess members. Mostly, though, the compiler is the real test: if the consolidated classes lack any overload, the build will say so.